Response listeners across the app are typed with the opaque name com.android.volley.n, and their callback method is called d. That makes the code hard to read and to search. The goal is for listeners to use Volley's standard, generic string-listener type and its named response callback, with unchanged behaviour.

OptionChainRequest extends com.android.volley.toolbox.g. Its constructor takes a com.android.volley.n listener, then passes it to super(0, url, listener, errorListener) along with the error listener and stores the variant and activity. The type n gives no hint that it delivers a String body. The callback classes that implement it, such as OptionChainsVolleyCallback, CallPutRefreshListener, CourseTopicsResponse and the Kotlin CallbackAdapter, are moving to Response.Listener<String> with onResponse. So this constructor has to accept the same type, or callers passing those callbacks stop compiling.

Here I change only the constructor's listener parameter to Response.Listener<String> and import com.android.volley.Response. I leave the error listener as com.android.volley.m, since that rename is separate work. I also need to check that the superclass constructor of g accepts Response.Listener<String>. Otherwise super(...) breaks. A compile of every place that builds an OptionChainRequest, plus a check that the same handler still runs for each variant, covers what a test should confirm.